Premium status in Constant is written under one name (premiumBilling) but read through a different call (isPremiumBilling()), and isPaused is read the same way. Callers, including this custom font screen, should read and write a single property, with no change in how ads behave for premium users.

In this fragment, the premium check runs twice. On setup, it decides whether to load or show the native ad at all. On resume, it hides nativeContainerMain if the user has become premium in the meantime. Both checks call Constant.isPremiumBilling(), while the billing listeners assign Constant.premiumBilling = true. Having two names for one flag makes it easy for a reader to assume they are separate pieces of state. I want Constant to expose isPremiumBilling as a plain property, and isPaused the same way. That means every call site drops the parentheses, and the billing handlers assign isPremiumBilling directly.

Both conditions keep their meaning, so the change is purely at the call sites. Other files still calling the old function, and any Java code reading the flag, still need a look. A test should confirm two things: the native container is hidden on resume once isPremiumBilling is true, and an ad load only starts when it is false.